Login results are handled off the main thread. When a login fails, the failure dialog is shown from a background thread. When a login succeeds, the stored account and the follow-up navigation also run there. This can crash the app or leave the screen in a broken state. Both outcomes should take effect safely on the UI thread.

Right now the login template's authentication listener acts directly in its callbacks. failuredRequest calls DialogHelper.showOneButtonDialog. receivedAuthenticationSuccess calls EgUserSettingStore.getInstance().setAccountData(email, password) and then afterLoginSuccess(). These callbacks probably arrive on the request's worker thread, as the account screens' comments now say. Touching views or showing dialogs from there is not allowed on Android.

I'll wrap each callback body in runOnUiThread, the same way the account details screens are being fixed. Another option is to make the request layer post to the main thread, but that would change every caller at once. The rest of the code is handling it per activity, so I'll stay consistent. In the success path I keep the store write and afterLoginSuccess together inside one runnable so their order doesn't change. email and password are probably already final, since the anonymous listener reads them.

Subclasses such as EventLoginActivity override afterLoginSuccess. After this they start on the UI thread, but their own request callbacks still have to marshal their own dialogs. A test should check that the failure dialog and afterLoginSuccess both run on the main looper.